Collecting crop info for a stored owner does not work right now. The code reads the owner's extent columns from the cursor under names that do not match the owner extent columns in the query result, so it throws or loads the wrong area. Each owner's stored acre, gunta and fractional gunta should load correctly.

In the loop that builds storedOwner from the cursor in CollectCropInfoDialogListener, the code reads the extent with getColumnIndexOrThrow on "Ext_Acre", "Ext_Gunta" and "Ext_FGunta". The owner-level extent in this result set is probably named "Owner_Ext_Acre", "Owner_Ext_Gunta" and "Owner_Ext_FGunta". That may be a rename, or the query may join a survey-level extent that uses the plain names. If the plain name is missing, getColumnIndexOrThrow throws. If it exists, it holds the survey extent and not the owner's share. Either way the fix is to read the owner-prefixed names. I will keep getInt for acre and gunta and getDouble for the fractional gunta, because FGunta is fractional. The other file moves ext_fgunta to getDouble for the same reason.

I still need to look at the query or view behind this cursor and at the table schema to confirm the prefixed names exist. I also need to check whether other readers of the same result still use the old names. A test should load a stored owner whose owner extent differs from the survey extent. It should assert that acre, gunta and a non-integer FGunta come back as stored, with no IllegalArgumentException.